When a medicine is archived or restored, the medicines screen and the edit screen can briefly see it in both the active and archived lists, or in neither. The result is a duplicate row, an empty-state flash, or an edit screen that loses the medicine it was opened for. Both screens should always see each medicine exactly once, in one consistent state.

Today `MedicineViewModel` derives `activeMedicines` and `archivedMedicines` from one private per-user flow. Each is filtered and turned into its own eager `StateFlow`, and the screens collect both separately. When a medicine's `isArchived` flips, the two state flows update independently. A composition can read one already updated and the other not yet. `EditMedScreen`'s lookup over the concatenation can then find two copies or none, and the `MedicinesScreen` empty check can misfire. I could combine the two flows into a pair, but the simpler fix is to expose the single list as a public `medicines` state flow. Each screen then splits it itself: the list screen does `partition { it.isArchived }` after the search filter and checks `medicines.isEmpty()` for the empty state, and the edit screen searches `medicines` directly.

The save-action test also needs attention. It builds the view model by calling its constructor directly and never cancels `viewModelScope`. Its eagerly started collectors keep running after each test, against a database that `@Before` wipes. I'll obtain the view model through a `ViewModelProvider` over a private `ViewModelStore` with `app.viewModelFactory`, as the app probably does. I'll clear the store in `@After` so the scope is cancelled between tests. The test should still pin that saving through the screen action produces the expected stored medicine.